The intent actions and extra keys that the messaging bridge and the core service exchange are written as literal strings in several places. A typo, or a rename done in one spot and missed in another, would quietly break presence queries or outgoing queueing without any compile error. Each of these names should have one authoritative definition that both the senders and the receivers use.

In MiMessageManager, the presence request builds an Intent for MiMessageCoreService with the action "io.github.prireno.maihoku.action.QUERY_MI_MESSAGE_PRESENCE" and the extra "presence_phone". The outgoing path uses "io.github.prireno.maihoku.action.QUEUE_MI_MESSAGE_OUTGOING" and "outgoing_request_id". The bridge receiver also matches QUERY_MI_MESSAGE_PRESENCE as a literal, and the service probably does too. These are shared contracts kept alive only by copy-pasted text. MiMessageInboxBridge already holds the host helpers, so it is the natural place for the constants: ACTION_QUERY_PRESENCE, KEY_PRESENCE_PHONE, ACTION_QUEUE_OUTGOING and KEY_OUTGOING_REQUEST_ID, next to the receiver's keys and actions.

The string values must stay exactly the same, because external host apps send these intents. I only move outgoing_request_id for now. outgoing_host_package, outgoing_phone and outgoing_body stay as literals in this step, and I should check where the service reads them. MiMessageCoreService also needs to read the same constants, which still needs a look. A test should assert that each constant equals its old literal, so the wire names cannot drift.